On the home screen, a signed-in user who pays through Stripe gets the same subscription check as a PayPal user, so their status is judged by the wrong answer. Stripe subscribers should get a check of their own Stripe subscription, and a later check should not reach listeners left over from an earlier one.

Today the "stripe" branch of FragmentStateObserver does what the PayPal branch does: it calls resetPayment(), which posts isExpired() into paypalState, calls fetchProgress(), and observes paypalState with HomeContentObserver kind 7. The comment above it already says Stripe is initialised and its session requested before observing, but the code never does that. I will give PlaybackViewModel a separate stripeState holder. initStripe() replaces it with a fresh MutableLiveData, and loadStripeSession() posts isSubscribed() into it. The branch then calls those two in that order and observes stripeState. Observing after posting is probably fine, because LiveData hands the latest value to a new observer.

The Stripe answer has a different type, so instead of reusing HomeContentObserver I am adding a small PlaySerieListener. It hands each value on to HomeDataObserver3 with kind 7, which probably needs a look to confirm it handles that answer. Because the holder is replaced on each check, observers from an earlier check stay on the old instance and receive nothing from the new one. In the same observer, avatar loading switches from ViewUtils.loadImage to ViewUtils.bindAvatar. HomeFragment has to register FragmentStateObserver kind 2 on mainViewModel.userData so this code runs at all. A test should pin down three things: a Stripe user triggers isSubscribed and not isExpired, the listener receives that result, and a repeated check does not deliver to a previous observer.